The market summary screen is fed by the old meeting repository and its summaries query. It should instead show the meeting records kept in the app's local record store. That way it reflects the same local data the rest of the app now reads and writes.

MarketSummaryViewModel builds a MediatorLiveData of MeetingRecord lists. It first sets the value to null so the first observer sees "no data yet". It then adds as its source the LiveData returned by MeetingRepository.getInstance(database).getSummaries(). The data itself should come from LocalRecordRepository, whose getRecords() probably exposes the same LiveData<List<MeetingRecord>> shape. If so, only the import and the source call need to change. The null initial value and the addSource wiring with summaries::setValue stay as they are.

I am not adding a mapping layer because the element type is already MeetingRecord. I still need to check that getRecords() returns LiveData and not a plain list, and that it is backed by the same DalveNoApplication database. I should also look for other callers of MeetingRepository.getSummaries() to see whether that method is still used. A test should check that the view model emits null first, then the records stored locally, and that it updates when a record is inserted.